Several test step helpers each repeat their own copy of the first-start routine: launch the app and pick the main currency in the chooser dialog. The copies match rows differently, by Currency short name, by row text, or by plain position. They also differ in whether they wait or idle afterwards. This makes tests brittle and hard to maintain. One shared way to start with a chosen currency is wanted.

In this file, `RefSteps.startWithMainCurrency` starts the app through `Host.start()`. It finds the DialogFragment tagged "com.garlatro.homefinance.main_currency" and walks its ListView. It compares each item's `Currency.getShortName()` with the requested value, clicks the matching row, idles, and throws an AssertionError if nothing matches. PlanSteps, ReportSteps, SmsSteps, TransactionSteps, SyncSteps and BackupTest each carry their own variant. Some click with a null view, some with an adapter-built row, and SyncSteps and BackupTest simply take position 0. Only the SmsSteps copy waits for the chooser to appear.

I'm putting the logic in one HomeSteps helper. `startWithCurrency` covers the plain launch. `chooseCurrency` covers callers such as SyncSteps that must adjust the activity before answering the chooser. Once that exists, this method and its `Currency` import go. Callers of `startWithMainCurrency` in the ref tests probably need to switch to `HomeSteps.startWithCurrency`. The shared helper should wait for the chooser, fail loudly on an unknown currency, and idle after the click. Tests should confirm that the chosen currency really becomes the main one.